The profile/home screen's binding names its views generically: backButton, rootLayout, actionsLayout, headerLayout, footerLayout, statsLayout, bannerFrame, contentFrame, recyclerView and scrollView. None of these says which category tile, list or button it is. The fragment wires click handlers by a numeric index, and the tests pick tiles by these names, so it is easy to attach a listener to the wrong tile or assert against the wrong section. The views should carry names that say what they are, such as the menu button, each category tile, the story list and the analyze scroll container. The fragment and the tests should read correctly at a glance.

Today HomeFragment sets up the horizontal story list through binding.recyclerView. It attaches HomeClickListener with indices 0 through 7 to backButton, rootLayout, actionsLayout, headerLayout, footerLayout, statsLayout, bannerFrame and contentFrame. It saves scrollView.scrollY into viewModel.loadCount in onPause. The tests mirror this. HomeScreenTest maps tile 1 (profile visitors) to rootLayout, tile 5 (I don't follow back) to statsLayout, and so on. UserListScreenTest opens lists through statsLayout and headerLayout. The only way to know which category a field is lies in those pairings, and "backButton" seems to actually be the menu button. That is the real problem: the names hide the meaning.

I am renaming the fields in ProfileScreenBinding to say what they are: buttonMenu, recyclerViewStories, relativeLayoutProfileVisitors, linearLayoutMyStalkers, linearLayoutBlockers, linearLayoutNotFollowingMeBack, linearLayoutIDontFollowBack, linearLayoutFollowersLost, linearLayoutFollowersGained and scrollViewAnalyzeContainer. The click indices stay as they are, so HomeClickListener's behaviour does not change. Only the receivers get clear names. The constructor's parameter order differs from the field order, and its doc warns that callers must pass views in that order. So I keep the order exactly and only rename each parameter and assignment. Reordering would quietly swap views in whatever builds the binding. The two FrameLayouts keep their types even though their new names start with linearLayout. That is odd, but changing types could break the layout, so I leave it. The binding's class doc also needs updating.

Every use has to move together: the fragment, both test classes, the layout/impl that builds the binding, and probably any other reference to these fields, which still needs a search. The tests should pin down the mapping itself. Each tile index opens the expected category's user list through its newly named view. The story tray resolves through recyclerViewStories with three items. UserListScreenTest's flows still open the "I don't follow back" and blockers lists.